Reading a value from an MBDocument with getValueForPath forces every caller to cast the result to String, MBElement or a List. The casts clutter user-settings handling such as UpdateUser. Callers should be able to read typed values directly, with no change in behaviour.

Right now UpdateUser reads userId, roleIndex and email from UserSettings[0] and casts each result to String. RegisterUser, StartupRouter, RegistrationPage and the notification classes do the same, including casts to MBElement and an unchecked cast to List<MBElement>. The lookup probably returns Object, which is why the casts are there. I want it to infer the type from the assignment target so the casts can go.

The document already has getBooleanForPath, which points to another option: add a typed getter for each type. I won't do that, because it would mean one helper per type, and the List<MBElement> case would still be unchecked. With inference, a value of the wrong type still throws ClassCastException at the same assignment, and null still passes through. So the blank-userId and missing-email checks behave as before.

The parseBoolean call on the update flag keeps its explicit cast. I'll leave that alone, since a generic result used as a method argument may still need a target type. All the other callers across the project need the same cleanup and still need a look.

Tests should check that userId, roleIndex and email come back with the same values as before. They should also check that update="true" with a non-blank userId still triggers the update path, and that a missing attribute still counts as blank.